The add-object save flow, SaveObjAction, reaches the toast helper through ToastMessenger.instance(). Neighbouring callbacks on the same screen reach it in other ways: a property-style instance, or getLazyInstance(). The toast helper is being settled on a single entry point, getInstance(), and this file needs to call it the same way so it still compiles and shows its validation toasts. These cover a blank code, a missing tag date, a missing warning date, bad date order, a zero count, and missing open details. No validation rule or message should change.

SaveObjAction checks the add form one rule at a time. It rejects a blank codeInput. It needs a tag date in count mode and a warning date in date mode. When both dates are present it requires tagDate to be strictly before warningDate. It needs itemCount above 0 in count mode, and when openStatus is set it needs both an openDate and an openCount above 0. Each failed check shows a localized toast through ToastMessenger.instance() and returns early. Nearby files call the same helper with ToastMessenger.instance.hint2/info or ToastMessenger.getLazyInstance(), and those are all moving to ToastMessenger.getInstance(). This file's instance() call is left over, and it probably won't resolve once the helper exposes only getInstance().

The fix is only to replace the accessor at each of the seven toast sites. I keep calling showText with the same string resource (add_obj_53, add_obj_55, add_obj_45, menu_19, add_obj_erro, add_obj_33, add_obj_62), so every message and every early return stays as it is. I don't wrap the toast in a local helper or change the conditions, because that would go beyond bringing the calls into line. The change in the sibling callbacks from getter calls to Kotlin property access, such as binding and unitList, doesn't apply here, since this file already reads fragment.binding as a property.

Something still to check is whether other callers in the project use instance() or getLazyInstance(), since they would break the same way. A test should go through each validation branch and confirm that the matching toast text appears and the save stops. It should include the case where tagDate equals warningDate, which must still be rejected.